When a user opens an existing custom activity to edit it, the screen changes its title and button to "update". But saving still creates a brand-new custom activity with the typed name, so the original stays untouched and the user ends up with a duplicate. Editing should change the existing activity under its own id, so renaming "rowing" to "Indoor rowing" updates that record rather than adding another one. The screen should still report success to the caller so the list reloads. Creating a new custom activity should behave exactly as it does now.

In ActivityCustomActivity, isUpdating() changes only the title and the button text. The click handler always calls apiClient.createCustomActivity with the raw text of edtName, whether we arrived with an activity to edit or not. The comment there even says so. That explains the duplicates: the id of the activity being edited is never used. The fix is to branch on isUpdating() at the call site. In update mode I pass customActivityUpdated.getId() together with the name to updateCustomActivity, and I reuse the same customActivitySubscriber so that onNext still dismisses the progress dialog, sets RESULT_OK and finishes. I keep the name exactly as typed, with no trimming, because that behaviour is documented and should not change as a side effect. I need to confirm that CmxActivityApiClient exposes an update call with that shape and that it targets the id-specific custom-activities path with PUT. I also update the comments on the update-mode setup and on RESULT_OK so they describe create-or-update.

The create path stays as it is. I could rework the whole screen around separate modes, but a single conditional at the one place the request is made is the smallest correct change. It leaves the network-availability check and the error alert alone.

A test in ActivityScreensTest should pin the behaviour at the wire level, not just that some method was called. I build a CustomActivity with _id "c-7" through Gson, pass it as the "custom_activity" extra, and launch the screen with Robolectric. Then I type a new name and click btn_create_update. To see what goes out, I attach a java.util.logging Handler to the logger named after OkHttpClient and collect the "--> PUT ..." request lines. I wait until a line mentioning /activities/custom appears, then assert that one starts with "--> PUT " and contains /api/v2/cmx/members/~/activities/custom/c-7. The handler must be removed in a finally block so it does not leak into other tests.